Only the splash and main screens, plus the guest, link-account and profile login fragments, can be opened today. Every other Hilt activity and fragment in the app casts the component it receives to its own injector or entry-point interface, and the component does not implement those interfaces. Opening the boost, chat, timeline, reward, collection, mic or other screens probably fails at that cast. The activity component and its fragment component need to satisfy every injector that a context listener or onAttach casts to. The calls have nothing to inject and should simply mark the screen as done.

Right now RetainedComponent implements ActivityComponent, SplashInjector and MainInjector, with empty final overrides of injectSplashActivity and injectMainActivity. Its nested FragmentC implements FragmentComponent together with the three login entry points, GuestEntryPoint, LinkAccountEntryPoint and ProfileEntryPoint, and has an empty inject(). RetainedComponent also carries the Hilt manager entry points for the view component, the fragment component and the view-model factory, and FragmentC carries those for the view component and the view-model factory. The class comments say the activities' context listeners cast the component to their injector, and that fragments do the same in onAttach. So any screen whose injector interface is missing from these lists probably dies with a cast failure before it shows anything.

What is needed is coverage of every injector the app casts to. That means the boost, collection, fenravo, chat, listener, media, payflow, timeline, verification, web, blank, login-cancel, friend-request and reward-withdraw interfaces on the activity side. On the fragment side it means the boost, bud menu, collection, comment, liked-feed, chat, share, timeline, apply, mic, reward-list and usedby interfaces. I still need to check each screen's cast against these lists, because one missed interface only fails when that screen opens.

I will write these with fully qualified names in the implements clauses instead of adding imports. Several simple names collide. ProfileEntryPoint exists in both app.login and app.collection.ui, and so does TimelineFragmentEntryPoint in app.collection.ui and app.timeline.ui. FragmentInjector appears in app.comment4 and party.mic, and ActivityInjector in apply and usedby. Qualifying everything keeps the lists consistent and collision-free, so I will drop the existing imports for the login entry points and for SplashInjector and MainInjector. A few names are odd, such as InjectableActivity and apply.ActivityInjector being fragment-side casts, or getComponent returning nothing. Where each is cast is unclear, so I will place them on the component their call site actually casts. The cast site decides where an interface goes, whatever its name suggests.

Many of these interfaces share method names, and inject() is the obvious one. Because each is a no-argument void method, one override satisfies all of them, so I only add one override per distinct name. The activity side gets inject, the named inject methods and the reward on…Ready callbacks. The fragment side gets getComponent, the inject variants, the on…Ready, onFragment… and setupFragment methods. I need to confirm no two interfaces declare the same name with different return types or parameters, because that would not compile. Everything stays empty, since none of these screens has members to inject. The activity methods stay final, as the existing ones are, and I will keep them alphabetical so later additions are easy to review. I will also update both class comments to say every cast-to interface is listed.

The edge cases are interfaces whose methods are not plain void no-arg, and interfaces that are really cast at the view level rather than the fragment or activity level. These would need a different place or a real return value. I will also leave the Hilt manager entry points and the view-model factory wiring alone. Those already work and only their position in the implements list shifts.

A test should assert that a RetainedComponent instance is an instance of every activity-side interface, and that a FragmentC is an instance of every fragment-side one. It should also check that calling each inject or ready method returns without side effects. Ideally a smoke test launches one screen from each package to confirm that the cast in its context listener or onAttach succeeds.